On the camera food screen, leaving the food-name field should rename the current food to what the user typed. If the field is empty, the name should go back to the selected food's name. Today leaving the field filters the recognised-food list by that text instead, so items vanish and nothing gets renamed. The same focus listener also has a second mode that reaches into the material date picker's internals, and nothing on this screen needs it.

Right now `FocusChangeListener` with action 0 casts `target` to `CameraFoodActivity` when focus is lost. It reads `binding.badge` and calls `foodAdapter.filter` with the typed text, or with `viewModel.selectedFood.value?.name` when the field is empty. That treats the name field as a search box, but it is meant for editing the food's name, so the call should be `foodAdapter.updateName` with the same fallback. The field should be `binding.etFoodName`, and the activity's own focus handler still uses `binding.badge`. `binding`, `viewModel` and `foodAdapter` are private in the activity, so they have to become visible for this listener to compile. The adapter should probably be checked to make sure `updateName` accepts a null name, because the selected food can be null. When the text is null, `isEmpty() == false` is false, so a null text falls back to the selected name just as empty text does. The focus-gained branch still only evaluates `CameraFoodActivity.DEFAULT_VALUE`.

The other mode casts `target` to `Array<EditText>` unchecked and hands it to `DateSelector.b`. It depends on a library internal and has no use here. I'm leaving that branch empty rather than rebuilding the date-picker keyboard behaviour, and I'm updating the class comment to say so. A test should check three things after focus loss: typed text renames the current item, empty text restores the selected food's name, and the list itself is not filtered.